The home screen has three related problems. Each time iSpot ad data is bound, the carousel gets one more scroll listener and one more center-item listener, so scrolling and center-item taps get slower and can fire more than once. Loading shortcuts, players or clubs can crash if it finishes after the fragment's view is gone. The local-data refresh broadcast also ignores the buttons bar tab at position 0, so that tab never refreshes. The carousel should behave the same no matter how often it is rebound, late loads should not crash, and every tab should refresh.

Each time the iSpot ad block is bound, the fragment calls iSpotRecyclerView.addOnScrollListener with a fresh CenterScrollListener. It then calls DefaultChildSelectionListener.initCenterItemListener and throws away whatever that returns. Nothing ever removes either one. The ad data probably gets refreshed, and iSpotTimer suggests a repeating timer is involved. Either way, every rebind stacks another scroll listener and another center-click handler on the same RecyclerView. The result is repeated snapping work and possibly several ad intents from a single tap.

I'll keep one CenterScrollListener as a field and remove it before adding it again. RecyclerView's removeOnScrollListener does nothing if the listener isn't registered, so this is correct on the first bind and every later one. For the selection listener I'll keep what initCenterItemListener returns in a nullable field. Before creating a new one, I remove the old one with removeOnChildAttachStateChangeListener. That assumes the returned object is registered as a child attach-state listener. Nothing here shows how DefaultChildSelectionListener is removed, so I still need to check its implementation to confirm it attaches itself that way and returns itself. Another option is to register both listeners once in onViewCreated. But the click handler captures the current ad data and the open-link behaviour, so replacing it on each bind keeps it current. It also keeps this change small.

loadShortcuts, loadPlayers and loadClubs reach buttonsBarView through synthetic view lookup after a database read. If that finishes after onDestroyView, or before the view exists, the lookup returns null and the with block crashes. I'll add view?.buttonsBarView != null to each existing if condition. When the view is gone, the method then just skips the adapter setup. Should loadFavouriteTeams and the other loaders get the same guard? They need a look. I'm only touching the three whose conditions I'm sure about.

refreshLocalDataReceiver checks focusIndex < items.size and then requires focusIndex > 0. Its comment says outright that index 0 is never reloaded. That is the bug: the first tab in the bar never responds to the refresh broadcast. I'll change the check to >= 0 and rewrite the comment to say that any valid, non-negative index reloads. A negative index, probably meaning nothing is focused, still skips the reload. An index at or past items.size is still stopped by the outer check.

Edge cases. The iSpot fields belong to the fragment instance, but the RecyclerView is recreated with the view. After a view is recreated, removing listeners that belonged to the old RecyclerView from the new one does nothing, and the new ones are added normally. The old RecyclerView is dropped with the old view, so nothing stays attached. Reusing one CenterScrollListener instance across RecyclerViews is fine as long as it doesn't cache state tied to a specific view. That's worth a quick look.

Tests should pin down four things. Binding ad data twice still leaves one scroll listener and one attach-state listener, so a center tap starts exactly one link intent. The shortcut, player and club loaders do nothing, without throwing, when called after the view is destroyed. The refresh broadcast reloads the tab at index 0. It also does not reload when focusIndex is negative or equal to items.size.